When no district is chosen yet and the in-memory place record has no district code, opening the "more" screen goes wrong: a short record (only two fields) or one whose district entry is null is still used as if it carried a code. Instead, the screen should fall back to the saved place's district so the default district ends up set.

In Daha, when ilcekodu is empty the code checks that StatiklerSinifi.yerBilgileri is non-null with length>1, then reads yerBilgileri[2]. That bound is off by one. A two-element record gets past the check and indexing [2] fails. A longer record whose third slot is null gets past it too, and ilcekodu becomes null, which probably breaks the string handling after it. I'll tighten the condition so the branch runs only when the array has more than two entries and element 2 is non-null. Otherwise the code takes the existing path, which probably uses the saved place record. I prefer this to special-casing a null after assignment, because the fallback logic already exists and should stay the single source for that case.

The test should pin down both bad shapes, {"1","34"} and a six-slot array with a null district. I'll save a quick place record with district 3401, clear the stored default district, cut off the network, build the activity and idle the looper. Each time, the stored default district should read "3401". Afterwards yerBilgileri is reset so later tests aren't affected.